The info toast is not centered when it appears. The code builds layout parameters with a center-in-parent rule, but the view ends up added without them. The toast should fill its container and sit centered, as the parameters intend, so it displays consistently.

In the displaying callback, the code calls show() on handler.layoutForMessages, then creates a RelativeLayout.LayoutParams with MATCH_PARENT for width and height. It chains addRule(CENTER_IN_PARENT) directly onto the constructor. addRule returns Unit, so the params object is discarded right away. Then addView(view) is called with no params, so the container falls back to its default layout parameters. The centering rule never takes effect.

The fix is to keep the params in a local, apply the rule inside an apply block so the object itself is returned, and pass it to addView(view, params). I prefer that to calling view.layoutParams = params first, because the two-argument addView attaches and sets the params in one step. This probably assumes handler.layoutForMessages.layout is a RelativeLayout, since the rule only works there, and that still needs a look. A test should check that the added child's layoutParams are MATCH_PARENT in both dimensions and carry the CENTER_IN_PARENT rule.